The chat list item classes are inconsistent about names. The view-building method, the layout field, the text-size helper and the avatar/name binding helpers are called different things in different item types. Unify these names across every chat item so the list code reads consistently and is easier to maintain.

In AudioItem, the view-building override is called createView. The text scale is read through getFontSizeOffset(). Other item types use different names for the same ideas. VoiceListItem and TipListItem use layoutId and getTextSizeOffset(), and VoiceListItem also has bindCommonInfo and getPrimaryView. The base classes expose several spellings of one concept, which is the real problem. I'm settling on inflateView for building the view, layoutResId for the layout field, and getFontScale() for the text-size helper. AudioItem already uses layoutResId, so it only needs the method rename and the helper rename. This is a pure rename: the inflation and binding logic stay the same.

The renames have to land together with the base classes ChatItemCommon, ChatListItem and ChatItemBase, and with every subclass and caller. Otherwise an @Override stops matching and compilation breaks.

One thing needs a look. getFontScale() is added to a 12dp base in some items, so it probably still returns an offset rather than a multiplier, despite the new name.

A test should confirm that each item type still inflates its layout. It should also confirm that AudioItem's text scale matches the value it had before.